The question feed row that shows a user's avatar, name, optional category chip and question body no longer builds. Several shared pieces it depends on have changed: the spacer helpers, the user icon's click parameter, the name of the "no category" value, and the body composable's parameters. The category chip the row uses also has no definition. I want the row to compile against the current APIs and behave as before. The chip should show the category's name as a small rounded label in that category's colour, and it should still be hidden when the chip is turned off or the category is unknown.

The row composable inside VeltaZoQuestionLambda is stale. It imports HorizontalSpacer and VerticalSpacer from the shared compose package, but the helpers there are now named horizontalSpace and verticalSpace. It passes onClick to UserIcon, while UserIcon now takes onClicked. It compares against Question.Category.NONE, but that value is now Unknown. It also calls VeltaZoQuestionBody with a null modifier followed by question, isExpanded, isSelected, isHighlighted and lineLimit. The body now takes a Modifier, the question, the line limit and the expanded flag, in that order. The name row also calls a category chip that has no definition anywhere.

For the spacers, I'll import the new functions under the old names with import aliases. Every HorizontalSpacer(8.dp) and VerticalSpacer(8.dp) call site can then stay as it is, and the change stays small. Renaming every call would work equally well, but it adds noise to the layout code and gains nothing. For the icon, I'll keep the remembered QuestionClickAction built from onAvatarClick, the question and index 2, and wrap it in a lambda passed as onClicked. I don't want to drop the remember: it keeps the action stable across recompositions. The body call becomes Modifier, question, lineLimit, isExpanded. isSelected and isHighlighted are no longer passed, so the body probably doesn't use them anymore. I still need to check whether they drive anything else in the row or should be removed from the lambda class.

The chip needs to be a new internal composable that takes a modifier and a Question.Category. It is a Box with the category colour from colorResource(category.color.resourceId) behind a RoundedCornerShape(12.dp), with 8dp horizontal padding and content centred. Inside is a single-line white Text using labelSmall, with its label from stringResource(category.name.resourceId). Sizing stays with the caller. The comment at the call site says the chip is at least 120dp wide and exactly 24dp tall, so the caller should pass that in the modifier rather than the chip fixing it. A 12dp corner on a 24dp-tall box gives fully rounded ends.

The guard on the chip must stay intact. When showCategoryChip is false or the category is Unknown, both the 4dp spacer and the chip are skipped, so no stray gap is left after the name. The comment above that guard needs updating so it says Unknown instead of NONE. With maxLines 1 and no wrapping, a long category name could overflow horizontally. I should check how the chip's width limit and the name row handle that case.

A test should pin down several things. With the chip enabled and a real category, the category's label text appears. With the chip disabled, or with the category Unknown, no chip text appears. Tapping the avatar calls onAvatarClick with the question and index 2. The body renders and respects lineLimit and isExpanded. Separately, another fragment needs an unchecked cast on the callback it registers so that code still compiles. That change is independent of this row.